On the login screen, the policy agreement text has two tappable links: the service agreement (服务协议) and the privacy policy (隐私政策). In the code they are called span1 and span2, and those names say nothing about which link is which. They are also applied in the opposite order to their declaration, so span2 is set at the first range. That makes the range-to-link mapping easy to misread, especially when someone rewords the string and has to move the hard-coded offsets. The names should make each link's purpose obvious. Behavior stays exactly the same.

Right now the code builds a SpannableString from R.string.agree_policy_dec and makes two anonymous ClickableSpans. The first one's comment marks it as the service agreement, and it opens an H5 page through ARouter at "/base/H5PAGE". The second one's comment marks it as the privacy policy. The spans go on at fixed offsets: span2 at 7–17 and span1 at 18–24, each with a matching blue ForegroundColorSpan. The existing comment already warns that these offsets are tied to the string's wording. Anyone editing them has to check that each ClickableSpan lands on the right words. With numbered names, they have to scroll up to the Chinese comments inside onClick to find out which is which.

I'll rename span1 to userPolicySpan and span2 to privacyPolicySpan, and update the two setSpan calls that use them. Both variables are locals, so nothing outside this method can refer to them. I'll keep everything else as it is: the offsets, the color spans, the order of the setSpan calls, the onClick bodies, and the LinkMovementMethod setup. Reordering the declarations to match the text order, or deriving the offsets from the string, might also help. But either would change more than readability needs, and computing the offsets would change behavior if the string changes, so that belongs in a separate change.

The rename doesn't change what happens at runtime, so no new test is strictly needed. If there is a UI test, it should check that tapping the text at 7–17 opens the privacy policy and tapping 18–24 opens the service agreement. The new names make that expectation clear to read.